Two player UI tests cover an episode whose intro is playing after Back has hidden the controls, with focus on the "Skip intro" button. Both build the same scene from scratch: a loopback server serving a silent WAV and an intro segment from 0 to 55 s, a view model, the PlayerScreen, waiting for playback inside the intro, pressing Back, and waiting for the skip button to take focus. The copied setup is long and easy to let drift. Each test should state only the remote input it sends and what it checks, on top of one shared setup.

Today `overTheSkipIntroButtonDownBringsTheControlsBack` and `okHeldOnTheSkipIntroButtonStillSkipsTheIntro` each contain the same block of about twenty lines. Each starts a `LoopbackServer` that answers `/show.wav` with a silent WAV and `/introdb/segments` with an intro from 0.0 to 55.0 s. Each then builds a `TestAccount` and a `ViewModelStore` and calls `playerViewModelFor` with the tt5 first-episode args. It sets content while capturing the `OnBackPressedDispatcher`, calls `awaitPlayingInTheIntro`, presses Back on the UI thread, and waits up to 30 s for the skip-intro text node to be focused. Only after all that do the two tests diverge: one presses Down and expects the seek bar focused and the controls shown, the other holds Center for a second and expects the controls still hidden and the position at 55 000 ms or more. Both end with `store.clear()` inside the server's `use` block.

The duplication is the issue. If the intro timing, the episode fixture, or the way Back is triggered changes, both copies have to be edited the same way. A third scenario on that button would mean a third copy. A reader also has to diff two long blocks to see that the only difference is the key input.

I'll add a private helper that takes a lambda receiving the `PlayerViewModel`. It does the whole setup, runs the steps once the skip button has focus, then clears the store, all inside the server's `use` so the server stays open while the steps run. The lambda gets the view model because both tests read `uiState`, and the Center test also reads `exoPlayer.currentPosition`. Everything else the tests need, `rule`, `context` and the string resource, are already class members. I'm not turning this into a JUnit rule or a base-class `@Before`. Other tests in the class use different servers and metadata, so a setup specific to this scene should stay a helper used by only these two tests. An explicit lambda keeps each test's sequence in order and easy to read.

Moving `store.clear()` into the helper means it runs after the steps. That matches the current order, since both tests clear last. If an assertion in the steps throws, the clear is skipped. That is the same as now, where a failing assertion also skips it. I'm not adding try/finally, so failure behaviour stays unchanged. The `assertFalse(showControls)` check before pressing Down stays in the Down test's lambda rather than the helper, so the Center test keeps exactly the checks it has today.

The Center test's existing doc comment above it stays. The Down test keeps its explanatory KDoc, which moves down to sit just above its `@Test` after the helper. The helper gets a one-line KDoc describing the scene: a 55 s intro, Back pressed to hide the controls, and the steps run once the skip button has focus.

No production code changes and no assertion changes. Both tests should still pin down exactly what they do now. Down from the focused skip button puts focus on `PLAYER_SEEK_BAR_TAG` with `showControls` true. Holding Center for 1 000 ms leaves the controls hidden and moves the player to at least 55 000 ms. If both pass unchanged after the refactor, the shared setup reproduces the scene faithfully.